In the shop cart adapter, the add-to-cart logic that rounds a quantity up to the next full package uses a throwaway variable named `temp` for the leftover amount. The name hides what the value means. Give it a descriptive name so the package-rounding step reads clearly, with no change in behaviour.

In the add-quantity path, after the check for minimum purchase (`batch`), the code handles items sold in packages. It takes `skuShopCart.amount` modulo `getPackageSize()`. When that is zero it adds a whole package. Otherwise it adds the package size minus that leftover, so the cart lands on the next multiple of the package size. The result goes into a local called `temp`. The logic is fine, but `temp` says nothing about the value, and a reader has to work out that it is the remainder. Calling it `remainder` makes the rounding intent obvious.

This is a pure local rename inside one block, so nothing outside it depends on the name and no other code needs to change. Behaviour stays the same. That includes the zero-remainder case adding a full package and the later comparison against `leftStock`. I'm not restructuring the calculation, for example into a single modulo expression, because that would make the change more than a readability fix. No new test is needed. Any existing test of package rounding should still pass.